Following a store item sometimes updates the wrong row. If the list is refreshed, reordered or loaded further while the follow request is in flight, the server's result lands on whatever item now sits at the old position. The followed state should go to the item the user actually tapped.

Right now followItem takes the tapped position and reads mAdapter.data[position] twice: once to get the id for the request, and again inside the success callback to set is_followed before calling notifyItemChanged(position). The callback runs later. If mAdapter.data has changed by then through a refresh, removal or insertion, that index may point at a different item. It may also be out of range. Either way, the server's action gets written onto the wrong row, or the call fails.

The fix is to capture the item itself before the request goes out. I use its id for the call and write bean.getAction() onto that same object. To redraw the row, I look up the item's current index by reference identity (indexOfFirst with ===) instead of reusing the old position. Identity matters here because equality on a data class could match another instance. If the item is gone, I skip the notify and the flag update stays harmless. A test should cover a list that is reordered or has an item removed before the callback fires, and check that only the tapped item changes and the right row is notified.